The address formatter tests duplicate coverage. Each touch panel formatter (TIA Portal, WinCC flexible, Magelis, Schneider) has a unit test that pins its exact output string, and the generator's tests check those same formats in the generated output. We want each format checked in one place only, on what the generator writes. The formatter test class should keep only the check that text which is not a Siemens data block address passes through unchanged.

Right now the formatter test class calls each formatter directly. TiaPortalSiemensAddressFormatter adds a percent sign and drops the real suffix. WinCCFlexibleSiemensAddressFormatter separates the numbers with spaces. MagelisSiemensAddressFormatter addresses a register by its first word, so a DBD becomes a DBW. SchneiderAddressFormatter turns a number into a %MW word. The touch panel generator's test, TouchPanelGeneratorTest, probably asserts the same formatted addresses in its output, so a format change has to be edited in two places. The output check is the one that matters, because it covers the formatter as the generator actually wires it.

I'll delete the four format tests and keep textThatIsNoSiemensAddressIsLeftAsItIs. Generator output is unlikely to hit that pass-through path, so it still earns its place as a unit test. I'll rewrite the class comment to say the address formats are checked on the generator's output. After that, the import of assertEquals and the Test annotation are still used by the remaining test. Before deleting anything, I need to confirm that TouchPanelGeneratorTest really asserts each of the four formats, including the real-suffix drop and the Magelis DBD-to-DBW case. Any format it doesn't cover should get an assertion there instead of losing coverage.